The billing content screen still goes through a layer of thin wrapper helpers for common Compose building blocks. These are ContextProvider for the scroll state, ScrollModifiers, CornerShapes, DrawUtils.RECTANGLE_SHAPE, LocalViewModelStoreOwner and ModifierHelper. ContactNavigator and CreationExtras are also imported from old packages. Those wrappers and old locations are being retired across the project, so this screen needs to point straight at the real implementations and current packages. It must keep building once the wrappers are gone, and the billing and payment screens must look and behave exactly as they do now.

Today BillingContent reaches several basic building blocks through small indirection classes. The screen view model looks up its store owner with LocalViewModelStoreOwner.getCurrent. The list row wraps its FlowRow in ModifierHelper.semantics. The card background uses CornerShapes.rounded(12). PaymentContent takes its scroll state as a ContextProvider, creates a default with ScrollModifiers.rememberScrollState(0, 1, ...), applies it with ScrollModifiers.verticalScroll, and paints the screen background with DrawUtils.RECTANGLE_SHAPE. ContactNavigator and CreationExtras come from the contact and extras packages.

The problem is that this wrapper layer is being taken out across the codebase. Sibling code gets the same treatment: a navigation action stops calling AppUtilsKt.durationFromInt, and Instant.c() becomes toEpochMilliseconds(). Once the wrappers disappear, every call site that still uses them stops compiling. So I need to rebind each reference to what actually does the work. The store-owner lookup goes to e2.b_2.a. The semantics modifier moves to SemanticsModifiers.semantics, and the rounded shape to Shapes.roundedCorner. The rectangle shape becomes s0.M_2.a. Remembering and applying the scroll state go through ul.s_2.f and ul.s_2.h. ContactNavigator and CreationExtras come from app.navigator and androidx.lifecycle.viewmodel. Some of these targets have unclear short names. I take them as they are rather than inventing new aliases, because a fresh alias would just rebuild the layer we are removing.

One alternative is to keep the wrappers as deprecated forwarders and migrate gradually. That leaves two ways to say the same thing, and this file would be left half-migrated. Since the call sites here are few and mechanical, pointing them directly at the real implementations is simpler. The DrawUtils and ScrollModifiers imports then drop out entirely, and so do owner.LocalViewModelStoreOwner, semantics.ModifierHelper and shape.CornerShapes.

The scroll state needs the most care. PaymentContent's public parameter type changes from ContextProvider to w0_2, which is probably the type ul.s_2.f returns. The same value is then shared three ways. It goes to AppHelpers.rememberAppBarState, so the top bar reacts to how far the content has scrolled. It goes into the vertical scroll on the weighted column. And it is what callers pass in. All three must agree on the type. The default path matters too. When defaultFlags marks scrollState as defaulted, the remembered state must still be created with the same arguments (0, 1). The skipping shortcut, which treats an unspecified scrollState as unchanged, must stay as it is. The null check on the view model store owner stays, so composing outside an owner still fails instead of making an unscoped view model.

Beyond this file, every caller of PaymentContent that builds or forwards a scroll state has to move to the new parameter type. AppHelpers.rememberAppBarState probably needs to accept it as well, and that still needs a look. Any other users of the retired helpers elsewhere need the same rebinding before the wrappers can actually be deleted.

For verification, the main check is that the module compiles with the wrapper classes gone. Beyond that, a screenshot or UI test of PaymentContent should confirm the same visuals. That covers the card with rounded 12 corners and padding 20, the 24 spacing between warning and rows, and the rectangular screen background. It should also show the content column scrolling while the app bar collapses along with it. A semantics test on the list row should confirm the merged node still carries NavigationActions.SEMANTICS. A test that leaves scrollState defaulted should show that a state is still remembered and scrolling works.